In the GST link click handler, the link-request body is built through a local variable, childModel, that only aliases model and adds nothing. Drop the redundant alias so readers aren't left wondering whether a separate "child" object is involved. The request sent must stay exactly the same.

Today the click listener sets Constants.GST_LINK_ACCOUNT from model.getAccountNumber() and records the position on the adapter. It then declares childModel and assigns it model. That reference is used to fill the discovered-account object with FIType, accType, accRefNumber and maskedAccNumber. The name "child" probably mirrors the childObject and childArray JSON pieces, but it suggests a distinct nested model where there is only one. I plan to read straight from model at each put call rather than rename the alias, since the alias carries no meaning of its own.

This is behaviour-neutral. The same getters run on the same object, so the body shape, with discoveredAccounts holding one account plus the fip block, the userName taken from holder.userNameInput, and linkRequested set to true, is unchanged. Any existing test that checks the JSON sent for a given model should still pass without edits. If none exists, one worth adding asserts these four fields match the model's getters.